DialogHost keeps two unrelated pre-play configuration dialog classes, one for the primary path and one for the new-dialog path, and each has its own names for setting the puzzle and signalling readiness. The new-dialog path should use the same puzzle config dialog class as the primary path, so that a single implementation handles board choice, rotation, reward and resume/new game.

Right now DialogHost holds primaryDialog as a PuzzleConfigDialog and fallbackDialog as a separate PuzzleConfigDialog2. When useNewDialog(context) is true it calls PuzzleConfigDialog2.show2, receives the dialog in onConfigReady, and stores it in fallbackDialog. Later, setting the puzzle goes through setPuzzle on the primary dialog but setPuzzleItem on the fallback. The two classes do the same job under different names, so callers need two code paths. PuzzleConfigDialog now has a static open(context, resultListener, cancelable, ReadyListener) that loads its layout asynchronously, sets up its views and then calls onReady, so the fallback can be created with it.

I change the fallbackDialog field to PuzzleConfigDialog, replace show2 and its callback with open and ReadyListener.onReady, and call setPuzzle on both branches. The primary/fallback fields and the null checks stay as they are, because the host still has to know which instance exists when the puzzle is set. Other references to PuzzleConfigDialog2 still need a look. A test should check that the fallback path stores the dialog only after onReady fires, and that setting a puzzle at that point reaches it.